Calling MapUtils2.get on a map sets the shared separator, start and end characters to newlines and leaves them that way. Every later hashToString call then formats with newlines too. get should still put each entry on its own line, but it must not change how hashToString formats its output afterwards.

Today get assigns Consts.NEW_LINE to the static fields fSEPARATOR, fSTART_CHAR and fEND_CHAR before it builds its string. Those fields are shared, and nothing restores them. So the first call to get quietly changes the output of hashToString from then on. It also makes the result depend on call order, which is a problem if several threads use these utilities. One option is to save the old values and restore them in a finally block, but that still briefly changes global state. Plain locals are simpler, so I'll use local separator, startChar and endChar variables and leave the statics untouched.

Otherwise the method stays as it is. A null map still returns fNULL, the separator is skipped after the last item through isLastItem, and the result is still printed. A test should call get on a small map and then check that hashToString gives the same output as before that call, while get itself still wraps and separates entries with newlines.